After a successful paid purchase, the app fetches the user's features again. If that fetch fails without a server response, for example on a timeout or with no connection, the failure is only logged. The purchase screen then stays stuck: its dialog keeps showing and the plans screen never closes. Whether or not the feature fetch succeeds, a completed purchase should dismiss the dialog and close the plans screen so the user isn't left waiting.

In AppFeature's Volley error listener, an error that carries a networkResponse is passed to the listener with the response body. A null error is passed as onError(null). An error with no networkResponse only gets printStackTrace and never reaches the listener. The purchase flow probably waits on that listener to dismiss its dialog and close PurchaseFragment, so a timeout or a missing connection leaves it hanging. The fix I want is to call listener.onError(error.getMessage()) in that branch too, which I would update the comment to say. I don't want the purchase screen to add its own timeout, because that would duplicate Volley's and could race with a late success. The message can be null for some Volley errors, so the purchase side must tolerate a null string. The null-error branch already sends null, so that case should be handled already, but it is worth a check.

The test in PurchaseTest should open the plans, record a paid purchase token through PaidPurchases, and make the "/feature" request fail, probably through SwipeFragmentTest.answer(null, "/feature"). It then pays through PlayPayment and settles with AppHost.settle(). It should assert that ShadowDialog's latest dialog is no longer showing and that plans(purchase) returns null, which means the plans screen has closed.